The e-commerce invoice-post query busi service implementation no longer compiles. The busi service interface and its request/response BOs now live in the bill module's busi package, so the old com.zenronix.fsc.busi.api references are broken. The implementation needs to follow them to their current location.

This implementation class in com.zenronix.fsc.service.busi.impl imports FscBillEcomQueryInvoicePostBusiService from com.zenronix.fsc.busi.api. It also imports the two BOs, FscBillEcomQueryInvoicePostBusiReqBO and FscBillEcomQueryInvoicePostBusiRspBO, from com.zenronix.fsc.busi.api.bo. Those types are being reorganised under the bill domain. The interface goes to com.zenronix.fsc.bill.busi.api, and the BOs go to com.zenronix.fsc.bill.busi.bo, which is a sibling of api rather than nested under it. So the imports no longer resolve. Only the three import lines need to change. The class names stay the same, and the external BO imports and FscBusinessException stay where they are, so the body should be untouched.

I could leave copies of the old types behind as shims. That would leave two parallel sets of types, though, and I'd rather point straight at the new packages. Other callers of these types probably need the same import update, and that still needs a search across the project. No behavioural test is needed; a clean compile of the module is what confirms the change.